The view callback that presenters use to hand themselves to their view is named onDestroyed, yet it runs from the presenter constructor and only stores the presenter. The name misleads anyone reading or implementing views. Rename it to say what it does, consistently across all views, presenters and docs.

Today DestroyCallback declares onDestroyed(K instance). Every presenter calls it from its constructor, including PanCardPicPresenter, CardPresenter, UpiPresenter and PanCardSelectData. Each view implementation only assigns the argument to its presenter field. In PicSelectFragment the override casts the Destroyable holder to PanCardPicPresenter. onActivityCreated builds a new PanCardPicPresenter without keeping the reference, and it relies on that callback to fill the field. Nothing about this is a destruction event, so the name invites someone to add teardown logic there or to expect a null presenter afterward. I'll rename the interface method to setPresenter, since that is exactly its effect. A separate setter next to the old method would leave two paths.

Because this is an interface method, every implementer has to change at the same time, or compilation breaks. That covers PicSelectFragment, PanCardSelectFragment, HomeFragment and the Card, CardOption, Upi, Wallets and NetBanking activities. Every presenter call site changes too, along with the javadoc and inline comments that name the old callback. Behavior stays the same: the cast in PicSelectFragment still assumes a PanCardPicPresenter. A test should check that constructing the presenter leaves the fragment's presenter field set to that instance.